MediationAdapter and NativeAdContainer expose accessors whose names carry an odd `$com_velvovik_sdk_android` suffix, for example getState$com_velvovik_sdk_android() and initialize$com_velvovik_sdk_android(). Code that uses them, such as MediationRequest, BiddingFlow, Waterfall and InvalidAdapter, is hard to read and awkward to call. The accessors should have plain names like getState(), setState(), getErrorMessage(), initialize(), validateBeforeInit() and getPendingAd(), with behavior unchanged.

In MediationRequest, both the bidding loop and the waterfall loop look up an adapter through SdkConfig.mediationRegistry.findAdapter. They skip it when it is null or its state is 52, which is the state InvalidAdapter sets. When the state is 1, the waterfall loop calls validateBeforeInit before counting levels. All of these calls go through the suffixed names. The suffix is unclear and adds nothing, so I am renaming the methods at their declarations in MediationAdapter and NativeAdContainer. An alternative is to keep the old names as deprecated delegates. I'm not doing that because it would leave two names for the same thing, and the methods are final, so there are no overrides to break.

The rename has to reach every call site in the same change: MediationRequest, BiddingFlow, Waterfall and InvalidAdapter. I still need to search the rest of the project for suffixed references, including reflection or proguard rules, because any caller I miss stops compiling or fails at runtime. Logic stays identical, including the checks against 52 and 1. A test should confirm that an InvalidAdapter is skipped by both loops. It should also confirm that an adapter in state 1 gets validateBeforeInit called.